Every XRecyclerView screen sets its load-more spinner with the bare number 7. Nobody reading the code can tell which animation that is, and it would quietly break if the library renumbered its styles. The screens should name the intended style and keep the same spinner they show today.

In ShopNewActivity, typeRecyclerView is configured with a vertical LinearLayoutManager and pull-to-refresh turned off, and then setLoadingMoreProgressStyle(7). RedActivity, PingjiaActivity, ReportListActivity, WithdrawDjActivity, MallActivity, NoticeActivity, SearchShopActivity and SearchActivity pass the same literal. The magic number hides intent and is tied to the library's internal numbering. The XRecyclerView library exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I take BallRotate to be the constant for 7, which keeps behaviour identical, but I should still check that mapping in the library version we depend on. If it is wrong, the spinner changes silently.

The fix is to import ProgressStyle and pass ProgressStyle.BallRotate in each of these activities together, so no call site is left with the raw number. The change has no logic to test. It should compile, and on one screen the load-more animation should look the same as before.